The scenic list adapter's row-binding code uses local names that break Java convention and say little. The image path local starts with a capital letter, so it reads like a class or a static field. Two different bitmaps are both called `bitmap2`, one the default photo and one the cached image. That makes the image-loading branch in getView harder to follow. The locals should get clear lowerCamelCase names that say what each one holds. Behaviour must not change. The same kind of cleanup is being done in the theme list adapter and the change-password screen, so the code reads the same way throughout.

In getView, the adapter reads the scenic image path into a local named `ScenicImgPath`. If the path is non-null, it takes the part after the last slash as `pathImgName`. It sets the path as the image view's tag and then checks whether the path is longer than 20 characters. A long path goes through the bundled-asset, saved-file and async-download fallbacks. A short or null path gets the default photo. In both the no-cached-image branch and the outer else, the decoded default photo is stored in a local called `bitmap2`. In the branch where the loader returns a drawable at once, the converted cached drawable is also called `bitmap2`. So the same name means two different things, and it is also easy to confuse with the nearby `bitmap` used for the local-file lookup. The capitalised `ScenicImgPath` looks like a type at every use.

I plan to rename in place and keep the same structure. `ScenicImgPath` becomes `scenicImgPath`. Each `bitmap2` gets a name for what it holds: `defaultBitmap` where it comes from `R.drawable.img_default_photo`, and `cachedBitmap` where it comes from `cachedImage`. I could factor the repeated default-photo conversion into a helper, since it appears twice. But that changes the method's structure, and this task only asks for clearer names, so I'll leave it for now. I also won't change the `> 20` length check, the tag logic or the substring handling. The existing comments describe those, and they stay correct.

Every rename is a local within one method, so the only risk is missing a use. The path local appears in the null check, the substring, `setTag`, the length test and the `loadDrawable` call. All of them need the new name, or the code won't compile, which is a useful check in itself. Each `bitmap2` sits in its own block scope, so renaming one cannot clash with another. I need to make sure that neither `defaultBitmap` nor `cachedBitmap` shadows anything in the enclosing method or in the anonymous callback class. ThemeListAdapter gets the same path rename, and ChangePwdActivity gets clearer Pattern/Matcher names. Those are separate edits and need no coordination beyond compiling.

There is no new behaviour to test. A test would only need to confirm that the same inputs give the same results. A null path and a path of exactly 20 characters should show the default photo. A longer path should start the asset/file/download chain, and the view's tag should equal the path. A check that the project builds, plus a quick look at the scenic list, covers it.